Several Rx subscription sites wrap their callbacks in different single-method consumer wrappers that do the same job: IndexedConsumer, app.workflow.ConsumerAdapter, FunctionConsumer and ConsumerBridge. Each takes a handler plus an integer tag. This makes the code harder to read and maintain. All these sites, including the parameters-override broadcast receiver, should use one shared consumer adapter, and runtime behaviour should stay the same.

In the override receiver, the verify path subscribes with a ConsumerAdapter on success and an IndexedConsumer around the PendingResultCallback on failure. The override path does the reverse: an IndexedConsumer around OverrideResultHandler for success and a ConsumerAdapter around OverrideErrorHandler for errors. Both wrapper types have the same shape, a delegate plus an int selector (16, 26, 27, 17 here). The two kinds of wrapper sitting side by side in one subscribe call is the noise I want gone. Other presenters do the same with FunctionConsumer and ConsumerBridge. I am consolidating onto a single ConsumerAdapter in the adapters package. The receiver's import moves from app.workflow to adapters, and the IndexedConsumer import goes away.

The risk is the integer tag. It probably picks which branch the delegate runs, so each call site must keep its exact number after the swap. The new ConsumerAdapter has to dispatch on 26 and 27 the same way IndexedConsumer did, and on 11, 12, 13 and 14 as the other wrappers did. I also need to check that no code still refers to the old wrapper classes before deleting them. A test should check that a verify failure still reaches PendingResultCallback. It should also check that an override success still reaches OverrideResultHandler, and that each route goes through the right tag.